Collection helpers are called through two different in-project wrappers, CollectionUtil and CollectionSizes, across many classes. They cover toList, last, sorted and collectionSizeOrDefault, which the Kotlin standard library already provides. I want every call site in the benchmark view, the profile and type utilities, the model catalog and the provider and embedding jobs to use the standard library's collection functions directly. Behaviour must stay exactly the same. This leaves one obvious source for these operations and makes the call sites easier to read. The status line's latest and median values, and the order of queue rows, must not change.

Today BenchmarkView builds its status line with CollectionUtil.last and CollectionUtil.sorted. The sorted result needs an explicit cast to List<Double> before get(size / 2) picks the upper-middle sample. The per-dimension profile loop copies EmbeddingProfiles.dimensions through CollectionUtil.toList. The queue rows and the model list size their ArrayLists with CollectionSizes.collectionSizeOrDefault(…, 10). Other classes do the same thing through CollectionUtil: ProfileInstallerHelper, TypeParameterUtils, ModelCatalog, ProviderJob, BuiltinPropertyMaps, StateMerger and EmbeddingResponder. Two wrapper names for one set of operations is the whole problem.

I'm moving every call to kotlin.collections.CollectionsKt with the same arguments, so results and ordering don't change. I'm not rewriting the loops as streams or as plain `new ArrayList<>()`. Keeping collectionSizeOrDefault with the default of 10 keeps the initial capacities the same. That matters most in ProfileInstallerHelper, where the capacity is the Math.min of two sizes, and the pairing loops there still stop at the shorter list. In BenchmarkView, CollectionsKt.sorted returns a List, so I can drop the cast. Median selection stays the same: for [40, 10, 30, 20], index 2 of the sorted list is still 30.

The edge cases carry over unchanged. CollectionsKt.last throws on an empty list just as the old helper presumably did, so the branch that formats "latest" probably still relies on samples being present. I need to confirm that against the surrounding condition. collectionSizeOrDefault returns the real size for Collections and 10 otherwise, and it only affects capacity, never contents. If a dimension variant is missing, the render still aborts with NoSuchElementException, as before.

Each touched file needs a kotlin.collections.CollectionsKt import. BenchmarkView, BuiltinPropertyMaps and StateMerger still need a check that the import is present. I also need to look for any remaining CollectionUtil or CollectionSizes callers elsewhere. Tests should pin down that the status line still reports the last sample and the upper-middle median. They should also check that the queue rows stay one-to-one and in order with configurations, and that the merged type arguments keep the original argument wherever the enhanced one is null.